Fragments across the app call the empty view's setErrorType with bare numbers like 7, 1 and 9. A reader cannot tell which state each number means without looking it up. We want these calls to say which state they show, with no change in behaviour.

In MergeSearchFragment, handleError makes the nested scroll view visible and calls setErrorType(7) on the empty view. It does this for every error, whatever the api and whether or not rows are already shown. Its comment also says "error type 7". Other fragments do the same kind of thing: 7 for search with no results, 1 for a failed network load, 9 for no content. The numbers say nothing about intent, so a slip like passing 7 where 1 was meant would be easy to miss in review.

I will use the named constants on EmptyLayout. I need to check that EmptyLayout.NO_SEARCH_RESULT really equals 7, so that behaviour does not change. Here that means importing EmptyLayout, swapping the literal for the constant, and updating the comment to name NO_SEARCH_RESULT. I am leaving the always-overwrite behaviour of handleError as it is, because it is out of scope. The same swap goes into the sibling search, live and Kotlin list fragments. A test only needs to confirm that the empty view ends up in the same displayed state as before.